The car-management screen's view model branches on network results using cryptic types like s9.c and s9.b and reads the body through response.e(). Nobody can tell from reading it which branch is success and which is failure. I want it to use the project's readable API response types, matching the other view models being updated alongside it, with behaviour unchanged.

Right now requestCarPartInfo switches on the result of networkClient.requestConsumables. It treats s9.c as the success case and reads the body via response.e() to check code "0000", "2401" or anything else. It treats s9.b as the failure case and calls handleRequestFailure(true). The names say nothing, and the comments have to explain them. CarInfoViewModel, ParkingPositionViewModel and MemberInfoViewModel are moving to ApiResponse.ApiResultSuccess with its data property and ApiResponse.ApiFailure, so this file should match. Otherwise the codebase mixes two vocabularies for the same result.

This is a straight rename, not a redesign. The "0000" path still casts data to CarPartResponse and can still throw if the type differs. I'm leaving that as it is rather than folding in a behaviour change. The else branch keeps its "error: <code>" fallback. The when needs to stay exhaustive, which probably depends on ApiResponse being sealed with exactly these two subtypes; that still needs checking. A test should pin down that each code path, and the failure path, still emits the same UI state and events as before.